The version check only ever offers a plain "upgrade now?" confirmation. When several newer versions are published, it needs to offer the newest one, and when that version is marked as forced, the user must not be able to put the upgrade off. Today a forced release looks like any optional one. Users on old builds can dismiss a mandatory update, and there is no check that the latest version is the one offered. The upgrade prompt should show the newest server version, honour the forced flag, and still start the download when accepted.

Right now the shell's version check shows a ConfirmDialog reading "当前服务器版本为v1.1,请问立即升级吗" after login when one newer version is published. Tapping ok queues one DownloadManager request. The test for job 6 publishes version 1 ("1.0"), expects the "当前已是最新版本" toast, then publishes version 2 ("1.1") and expects that confirm dialog. Nothing exercises several newer versions or a forced one. The generic ConfirmDialog probably can be cancelled and has no idea of a mandatory upgrade.

I want a dedicated upgrade dialog, VersionDialog, rather than flags bolted onto ConfirmDialog, which other screens probably share. It should keep the same info text and ok button, so the message format and the download path stay the same. It should also be able to refuse dismissal when the published version carries forceUpdate set to 1. The check has to pick the newest of the published versions by version code, not the first or an arbitrary one. How the server payload is read and how the dialog gets built needs a look where the check runs.

The test publishes version 2 ("1.1") and then version 3 ("1.2") with forceUpdate set to 1. After login it waits for a VersionDialog, checks that the info text names v1.2, taps ok, and expects exactly one download request. That pins down both "newest wins" and "forced still downloads". Cancel behaviour for the forced case is worth a look too, though this test only asserts on the accepted path and the one download.